Setting a gallery photo as wallpaper fails silently or leaks resources. When copying the photo to storage hits an I/O error, a half-written file stays behind and is later treated as a good image. When no destination can be created, nothing tells the user. Asset streams handed to the wallpaper manager and the lookup cursor are never closed. Failures should always be reported, and nothing should be left open or half-written.

In the gallery activity, the background copy writes the asset into destFile and only prints the stack trace when an IOException occurs. The truncated file remains on disk, and setWallpaper probably checks only whether the file exists, so it goes ahead with a broken image and never reports the failure. I will delete destFile in that catch block, so the existing not-found handling runs instead. Both places that call WallpaperManager.setStream with an asset InputStream never close it. Wrapping each call in try/finally closes the stream whether setStream succeeds or throws, and the outer IOException handler that resets wallpaperPending still works as before. Try-with-resources would also do it, but try/finally keeps the edit small. In the branch where no MediaStore row can be inserted, destUri becomes null and the user sees nothing. That branch needs the failed_to_set_wallpaper toast, and the cursor c must be closed once it has been read, with a null check because the query can return null.

The Content activity has the same copy, setStream and cursor code, so it needs the same fixes. A useful test would force the copy to fail and check that no file remains, that the failure toast appears, and that no success toast appears. A second check should confirm that a normal run still inserts the row and sets the wallpaper.